Image loading across the app goes through several separate in-house ImageLoader classes, which live under different package names. The slideshow's ad image should instead load through the same standard library that the rest of the app is moving to, so image behaviour is consistent and easier to maintain.

In SlideshowAdapter, when imageView2 is non-null and NewsUtils.isImageUrl accepts imageName, the code builds the ad URL with NewsUtils.getAdImageUrl. It then hands that URL to ImageLoader.getInstance().load(...).into(imageView2). Otherwise the view keeps whatever it showed before. The problem is not a wrong result here. The app carries several ImageLoader copies across packages, and this file imports the app.images one. Swapping them one file at a time would leave mixed loaders, so every caller moves to Picasso together.

Picasso.get().load(url).into(view) has the same shape as the old call, so only the import and the entry point change. The guard conditions and listener setup stay untouched. Other callers need the equivalent adjustments: skipCache becomes a no-cache memory policy, priority becomes Priority.HIGH, and resource loads keep fit(). A manual check or test should confirm the ad image still appears for valid URLs and that non-image names leave the view unchanged.